Relative story video sources are currently prefixed with a hardcoded host that differs from the one the rest of the app talks to. Other screens hardcode their own, different hosts for avatars and media. Every relative media path and avatar URL should resolve against the app's configured site root. That way playback and images come from the same server as the API, and they follow it if the server moves.

In StoryPlayLoader, a successful response with a non-blank src is handled by kind. "blogger" goes to BloggerResolver on the IO dispatcher. Anything else is used as-is if it starts with "http", and otherwise gets a fixed literal host prepended. That literal is one of several hosts scattered across the codebase. WatchPartyActivity prefixes relative sources with yet another host, and the avatar loaders in various screens each embed their own. Nothing keeps them in step with the API's base, so a relative story path can point at the wrong server.

I'll use Api.BASE, the site root the API already uses, and not introduce a separate media constant. The other call sites build "${Api.BASE}api/avatar.php", which suggests BASE ends with a slash, so plain concatenation should give a clean URL. I still need to confirm that BASE has that trailing slash and that relative srcs come without a leading one. The "http" startsWith check stays, so absolute URLs are untouched. A test should check that a relative src becomes Api.BASE + src, an absolute one passes through unchanged, and the blogger path is unaffected.